When the lookup of an existing class definition fails (for example, a connection or query error), the create-class-definition action ignores the failure and tries to create the class anyway. It should stop and report the lookup failure, including the error message, instead of carrying on blindly.

Right now the run method calls CEManagerUtil.getClassDefinition on the symbolic name. It only skips when isSucess() and doesExist() are both true. Any other result falls through to the creation path, and that includes a failed search. The comment even says so. The result is that a broken lookup looks like "class not found". The action then tries to create the class, which probably fails with a less helpful error, or in the worst case runs against an unknown state. I want to check isSucess() first and treat its failure as the failure of the action. I'll log toBeClass.getErrorMessage() through printFineFailureMsg and return FAILUREANDSKIPREMAINING or FAILURE, depending on isSkipSubactionsOnFailure. That matches the style of the failure handling this class probably uses elsewhere.

After that guard, the existence check only needs doesExist(). The skip branch stays as it is, and so does the creation path for a successful lookup that finds nothing. I'll update the comment to match. Tests should cover three cases. A failed lookup must return FAILURE, or FAILUREANDSKIPREMAINING when the skip flag is set, and must never attempt creation. A successful lookup that finds the class must still return SKIP. A successful lookup that finds nothing must still create.